Imported Stalker portal items do not play. Each stored stream URL is built from the item's artwork URL, appended in base64 to the portal URL, so playback cannot recover the portal command it needs to request a link. Stored streams should carry the item's portal command, encoded under the stream-URL scheme the playback resolver recognises.

Right now `BuildAttachmentRequest` takes `sourceTarget.artUrl`, turns it into URL-safe, no-wrap base64 and appends it to `sourceItem.portalUrl`. That value becomes the `playlistUrl` of the `ChannelEntity`. At play time, `resolveStreamUrl` checks the raw URL's prefix, then decodes the base64 tail and passes it to `CreateLinkResolver` as the command. So it would decode a logo URL, not a command, and the link request is wrong. The fix is to encode `sourceTarget.command`, which is the item's `cmd`, and put it after `sourceItem.commandPrefix`, the `stb://` scheme. I am not putting the portal URL in the stream URL, because `resolveStreamUrl` gets the portal and MAC from the channel's playlist URL or the playlist's URL instead.

The encoding flags stay URL_SAFE and NO_WRAP with UTF-8 bytes, matching the decode side. `ChannelEntity` now lives in `app.channel`, so the import changes, and the KDoc should describe the command. A test should check that a known command, including a non-ASCII one, becomes `stb://` plus base64 that decodes back to it exactly.